The game activity keeps its two ad container views in fields named `mywillV` and `mywillV1`. The names say nothing about what each one holds: one is the centred native-ad area and the other is the bottom banner area. Anyone reading the activity, MyUtils, or the tests has to work out which is which from layout rules. I'd like these fields to have names that say what they contain, with all callers and tests updated to match. Behaviour must not change: banners, native ads, clicks and close buttons all work as they do now.

The activity exposes two ViewGroup fields, `mywillV` and `mywillV1`. The tests show their roles. The container the banner is placed in (checked for `ALIGN_PARENT_BOTTOM`, closed through `close_iv1`, with text in `desc_tv1`) is `mywillV1`. The container holding the centred native ad (checked for `CENTER_IN_PARENT`, `close_iv2`, `desc_tv2`) is `mywillV`. Nothing else in the name separates them except a trailing digit, and that is easy to mix up. The companion data fields follow the same scheme: `mINativeAdData` goes with the native ad and `mINativeAdData1` with the banner.

I plan to rename `mywillV` to `nativeAdHolder` and `mywillV1` to `bannerHolder`. Those names describe what the test assertions already treat each view as holding. I'm keeping `mINativeAdData` and `mINativeAdData1` as they are for now. Renaming them would touch more of the ad callback code, and the tests still reference them. I'll leave that as a possible follow-up rather than widening this change. An alternative would be adding descriptive getters and leaving the fields in place. But the tests reach the fields directly on `gameActivity`, so a straight rename keeps everything consistent and avoids two names for the same thing.

This is a plain rename, so the risk is in finding every reference. The activity itself declares and inflates these views, probably binding them from the layout and adding or removing children when ads load, show or close. MyUtils methods such as `shoubanner`, `yuansheng`, `shiping`, `shouBUT` and `adkaiguankongzhi` probably touch them indirectly through the activity. I need to search the whole project, including any reflective or string-based access, for `mywillV`. If a layout id shares the same name, I'll check whether it is referenced from code. I'll decide separately whether to rename the id. Renaming it is not required for this change.

Watch for partial matches: a naive find-and-replace of `mywillV` would also turn `mywillV1` into `nativeAdHolder1`. So I'll rename `mywillV1` first, or use whole-word matching. The field visibility must stay as it is, because the tests read the fields directly from `gameActivity`.

The test updates are mechanical, but they carry the important guarantees. In the native-ad test, after `shoubanner` the banner holder has one child. After `yuansheng` it has none, and the native holder's first child is shown and centred. Closing the native ad empties the native holder and invalidates `mINativeAdData`. In the banner test, the native holder is empty, the banner sits at the bottom, and closing it empties the banner holder and invalidates `mINativeAdData1`. The `shiping` test checks that the banner holder empties when the dialog appears. `shouBUT` checks that the banner holder empties for the map button and that the native holder fills on restart. `adkaiguankongzhi` covers banner placement for type 1 and native placement for types 2 through 8. All of these assertions stay the same in meaning and only change which name they read.

If every test passes with the renamed fields and unchanged expected counts, that confirms the rename didn't swap the two containers. The assertions pin each holder to a specific layout rule and a specific close button, so a mix-up would show as a failure rather than pass silently.